The chart axis settings (visibility, scale, grid, margins, currency symbol, grid colour and label) are saved and loaded through the older XML node accessors, such as findNode, getInt and setInt. The node interface now uses property-style reads and writes, and the other report classes are moving to it. AxisData should save and load through that current API so it matches the rest of the code. Saved files must not change: attribute names, defaults and the fallback when a node is missing stay the same, so existing reports load exactly as before.

AxisData.objectFromXML looks up its own child node with findNode. It returns FALSE and leaves every field untouched if that node is missing or if the base class rejects it. Otherwise it reads each attribute with the typed getters getBoolean, getString, getDouble and getInt, each with a default. objectToXMLNode gets the node from super.objectToXMLNode and writes the same attributes with setBoolean, setDouble, setInt and setString. It then asks mLabel to write itself as a child. The logic is fine. The issue is the vocabulary: the node interface now reads and writes attributes as properties, and this class still uses the old names.

The lookup and every accessor move to the new names. findNode becomes findXMLNode. Typed reads become getPropertyBool, getPropertyString, getPropertyDouble and getPropertyInt. Writes become createPropertyBool, createPropertyDouble, createPropertyInt and createPropertyString. The same mapping applies in DisplayData, ReportLabel and PinboardData, so AxisData should follow it one to one. DisplayData also moves from getChildNode to getChild. AxisData has no such call of its own, because the label handles its own child.

I could add shims on the node interface or on HYAXMLBase that keep the old names and forward to the new ones. That would spare this file. But the neighbouring classes are being converted directly, and shims would leave two ways of doing the same thing, which the next reader would have to reconcile. A direct rename keeps every serialiser on one API. The mapping is mechanical, so the change is easy to check.

The compatibility details matter more than the rename. Every attribute key has to stay exactly as it is. This is especially true for "leftmarginSize" and "rightmarginSize", because the comment warns that a mismatch between reader and writer makes saved margins come back as 0. Every default has to stay as well: visible and autoAxis true, min 0.0, max 100.0, scaleUnit 1.0, decimals 2, format 1, tickMark 3, currencySymbol "DEFAULT", and gridColor black. The grid colour is still written as one packed int from getRGB and rebuilt with new Color(int). That drops alpha, so the colour still reads back opaque, and this behaviour is unchanged. The early FALSE return for a null node stays. The label is still rebuilt from an empty black ReportLabel and then filled from its own child. I also want to confirm that the property-style getters treat a missing attribute the same way the old getters did, so that defaults apply in the same cases. That needs a look in the interface implementation.

Other code has to move with this. ReportLabel's read and write go through the same interface, and the axis delegates to it, so the axis and its label should switch together. Any other HYAXMLBase subclass, and anything else that implements or calls the node interface, probably needs the same treatment. A project-wide search for the old method names should find any leftovers.

A test should build an AxisData with non-default values in every field, including non-zero left and right margins, a non-black grid colour and a custom currency symbol. It should write the AxisData with objectToXMLNode and read it back into a fresh instance with objectFromXML, then check that every field matches. The colour comparison should ignore alpha. A second case should read a node that has none of the attributes and check the defaults listed above. A third should pass a parent that has no axis child, and check that the result is FALSE and that no field changed.